The week chart's navigation and several other date-handling spots use an opaque date type with cryptic calls such as U(1L), K() and v(...), so week stepping and "today" logic are hard to read and verify. They should use the standard threeten LocalDate API, with unchanged behaviour.

The click listener steps the chart forward or back a week. It calls U(1L) or U(-1L) on viewModel.selectedDay, assigns the result back to selectedDay, and then pushes CommonUtils.getWeekInterval of that value into selectedRange. The type fo.f_2 and the method U say nothing about what they do. Other classes already treat these values as local dates: there are variables named localDate, and checkNotNullExpressionValue carries the message "now.format(format)". So I am switching to org.threeten.bp.LocalDate and using plusWeeks(±1L), which is what the existing code implies. The ordering stays the same: selectedDay is set before the range is pushed, as the comment requires.

The type has to change everywhere at once for this to compile. That covers the ChartViewModel field, CommonUtils.getWeekInterval (which still needs a look), the data items, the presenters' now().format calls, and the toEpochDay arithmetic. A test should check that a forward step followed by a back step returns to the same day, and that each step moves selectedRange by exactly one week interval.